When the system restarts the media-button service with no intent, it crashes with a null pointer while the sound or play service is running. A restart with no intent should do nothing. It should also not start any other service and should not crash the app.

Today RemoteControlReceiver's onStartCommand reads intent.getAction() in both branches, the isServiceSound one and the isLaunched one. A null intent, which the system passes on a sticky restart, throws there. Otherwise it falls through to super.onStartCommand, which uses the default restart mode and never stops the service, so the system can keep bringing it back with null. I'll guard both reads so a null intent yields a null action. That action then fails the ACTION_MEDIA_BUTTON check and nothing is forwarded. I'd rather not return early before the branches, because the guarded read keeps each branch's flow intact.

I'll also make the service stop itself with stopSelf(startId) and return START_NOT_STICKY. Every key is already handed on inside the method, so a restart has nothing to redo. In MediaButtonsTest, for each of SoundService and PlayService, I mark the service running and call onStartCommand(null, 0, 1). I then assert that it throws nothing and that no next started service is recorded.